The dialog classes DialogBuilder, DialogInputInfo and DialogOutputInfo no longer come from the scene domain entity package, and the GsonUtil helpers these handlers call have changed. As a result EffectiveTimeTimesHandler and the other bottom-panel handlers fail to compile. They need to build and behave as before.

EffectiveTimeTimesHandler imports DialogBuilder, DialogInputInfo and DialogOutputInfo from com.hihonor.magichome.scene.domain.entity. Its result handling builds a DialogOutputInfo with outputType "editText", the content description, and an output made by GsonUtil.toJsonObject(result). The dialog types now live under com.hihonor.magichome.scene.base.view.capsuleTextView. GsonUtil exposes objectToJsonObject for serializing and gsonToBean for parsing. So the old imports and the toJsonObject call no longer resolve. I repoint the three imports and switch to objectToJsonObject, leaving the builder chain otherwise unchanged.

I could keep a shim class in the old package or add a toJsonObject alias in GsonUtil. That would leave two names for the same thing, though, and the sibling handlers (ValueRange, ScheduleEvent, Gps, the single-choice panels) are being moved to the new names too, so I follow them. I should probably still check that objectToJsonObject serializes the same way toJsonObject did, including how it handles a null result. A test should confirm that handleResult still produces an "editText" output whose JSON round-trips back to the same result.